When a timeshift cache file is released, it stays on disk. Released cache files should be deleted, and the deletion should run in the background on the player's shared executor so that the releasing thread never blocks on file I/O.

ConnectionTask is a Runnable on the player's shared executor that switches on a kind and acts on one connection object. Kind 6 disconnects an HttpURLConnection left open by a seek probe and swallows any Throwable. Any unknown kind throws IllegalArgumentException. Nothing handles a released timeshift cache file, so once HttpRequests.release drops it, the file stays behind. I am adding a new kind 8 that casts the object to java.io.File and calls delete(). That reuses the existing executor dispatch, and the release path probably submits it on a thread named "timeshift-clean". Building a separate runnable class would duplicate that dispatch for no benefit.

If delete() returns false, the file is simply left behind, because release has already dropped its reference and there is nothing to retry against. The header comment needs updating to describe kind 8. The release side in HttpRequests also has to change to submit the task, and I still need to check how it does that. A test should confirm that kind 8 removes an existing file and that a missing file does not throw.